Paging in the works trash screen goes wrong after a failed load. When the server returns an error response, the page counter stays where it was moved to, so a retry skips or repeats a page. A pull-to-refresh that fails is handled as if it were a page step. Starting a search, or clearing one, leaves the old list on screen, so stale and new items can mix until the response arrives. Saving an image to a file also never closes the output stream. Retries should load the intended page, lists should reset cleanly, and the stream should be closed.

`pageIndex` is stepped before each request, and `upAction` records the direction. When the response comes back but is not a success, `initData` only logs through `TConstants.printResponseError` and sends message 1001, so the step stays in place. The comment I plan to add says `onFailure` already undoes the step, so I'll mirror that: when `upAction == 1` I increment `pageIndex`, and when it is 0 I decrement it. The error-response branch then leaves the counter where `onFailure` leaves it. The path that shows the "加载中..." wait dialog, installs a `LoadingTimeOutImpl` and re-sends the request then has to apply the step again before sending. That is `pageIndex++` for `upAction == 0` and `pageIndex--` for `upAction == 1`, so the retry asks for the same page as the failed attempt.

Both refresh paths set `pageIndex = 1` and `upAction = 1`. Once failures undo and retries redo steps by `upAction`, a refresh marked as 1 would shift `pageIndex` away from 1 on failure, and its retry would shift it back. A refresh is not a step, so I set `upAction = -1` there and let both new branches ignore it. That is cleaner than special-casing page 1 in each branch. Other places that read `upAction` still need a look to confirm that -1 is harmless to them.

For searching, the search handler sets `searchAction` and sends the request while the old items are still in the adapter. Clearing the search with `searchState == 1` empties the text and resets `pageIndex`, but the list stays on screen too. In both places I clear `items` and call `detailAdapter.notifyDataSetChanged()` right away, so the user does not see stale rows and new results are not added onto old ones.

The image save opens a `FileOutputStream` in the try block and never closes it. I'll declare it as null, then close it in a finally block guarded by a null check. The close sits in its own try/catch for `IOException`, which keeps the existing catch blocks and the `success` flag as they are.

Tests should check the following. An error response followed by a retry requests the same page in both directions. A failed refresh keeps `pageIndex` at 1. Starting or clearing a search empties the list at once. The stream is closed even when compress throws.